The fragments no longer build against the shared screen-wrapping helper and the protection view model. Their call sites still use the old named title argument and setter-method calls. Update them to the current API so the build works and screens keep their titles and grounding settings.

GroundingDurationFragment wraps its layout by passing titleRes = R.string.preference to wrapView. It also hands the grounding presenter two lambdas that call protectionViewModel.setCall911 and setDuration. The helper's title parameter is now probably named title, and the view model now probably exposes call911 and duration as properties instead of setter methods. So the named argument and the method calls no longer resolve. I could add compatibility overloads or alias setters to keep the old spellings. I'd rather move every caller to the current names than keep two ways to say the same thing. Named arguments help here: a rename fails loudly at compile time instead of silently shifting positional values.

I expect the property setters to behave like the old methods, but I still need to check that they don't drop any side effect. The same sweep has to cover the other fragments. That includes titles across many screens, the renamed presenter parameters in ConfirmGroundFragment and DevicesFragment, and the adapter properties. A test should check two things. Toggling the 911 switch and moving the duration seek bar should update the view model. The screen title should still be R.string.preference.